The success-and-error observer used to subscribe to API singles lives in two places (observers.ConsumerObserver and app.rx.ConsumerObserver). Every caller should use one shared observer from a single package, so that request subscription and disposal behave the same way across the app.

Right now this fragment builds a MappedObservable from the request and a mapper. It then wraps RegistrationSuccessHandler and RegistrationErrorHandler in a ConsumerObserver from the observers package and subscribes it. The comment next to it says the observer is kept in the presenter's disposables so the pending call can be disposed with them. The same two-callback pattern shows up in the presenters, CategoryFragment, MyFirebaseService and DoctorPresenter. DoctorPresenter imports its ConsumerObserver from app.rx rather than observers, so the codebase has two copies of the same idea.

I'm consolidating on one class, CallbackSingleObserver in app.rx.internal, and switching every call site to it. The constructor shape stays the same (success consumer, error consumer), so each site only needs its import and its type changed. That makes this a rename rather than a redesign. I'm keeping the handler objects and the kind numbers exactly as they are.

The observer still has to work as a disposable, because callers add it to a disposables bag. Whether it still fits this fragment's presenter disposables needs a look. Other call sites not covered yet also need checking, and the old classes can only go once nothing references them.

A test should pin down three things: success reaches the success handler, errors reach the error handler, and disposing stops any callbacks.